The app's variant container is reached in two inconsistent ways: some code goes through a shared instance, and some through static helpers. The role check alone has several names (teacher mode, teacher edition, primary role) that should all mean the same thing. The "My" screen header mixes both styles. The goal is one direct, consistent way to ask the current variant about its role, editability and student UI configuration. Callers should read the same answer everywhere, and the teacher/student split should not depend on which helper someone happened to pick.

In MyFragment, updateHeader picks between two layouts with AppContainer.isTeacherMode(). The teacher branch shows ivArrow and clears the compound drawables on tvSchool. The student branch hides the arrow, sets the text to "编辑个人资料" or "查看个人资料" from AppContainer.getInstance().isEditable(), and reads getInstance().getStudentUiConfig() to decide whether cellChild shows. The companion loadAvatar also passes getInstance().isEditable() to AvatarUtils.resolveAvatarId. So one screen reaches the same container through both an instance and static calls.

AppContainer is becoming a single object that resolves the variant's BaseLoginPageConfig lazily, either from init or from the IFlavorStrategyFactory in ServiceRegistry3. Because of that, getInstance() has no reason to exist. The role check collapses to isTeacher(), which compares userRole to UserRole.TEACHER. I would rather rewrite every caller than keep getInstance() or the old role aliases as forwarding shims, because those leave the naming split in place. Before swapping isTeacherMode for isTeacher here, I need to confirm that the old check meant exactly "the role is TEACHER". If it also covered some other role, the header would flip branches. I also need to check where isEditable() and the other members these callers rely on now live, since the new object has to expose them. loadAvatar sits in the companion and can run early, so it depends on the lazy fallback working before init.

Other call sites change the same way: tab factories, request headers, web API, dialogs and initializers. A test should check that a teacher variant shows the arrow with no tvSchool drawables. It should also check that a student variant shows the edit or view label according to editability and gates cellChild on the student config and on the user not being logged in.